Saving an alarm profile fails when a trigger criterion has no "additionalCondition" entry, although that field is optional. A plain criterion such as "DISPLAYNAME contains plain" is sent without it, and the save does not succeed. So the profile is never stored or scheduled. Profiles built this way should save normally and start running. They should also come back from the database when alarm profiles are initialised at the next start. Users should not have to add a dummy value just to get past the save.

CriteriaModel fills additionalColumn with String.valueOf(criteriaMap.get("additionalCondition")). The comment above that line says String.valueOf turns a missing value into the text "null", so whoever wrote it expected a missing key to give a null value. But criteriaMap is a JSONObject, and its get probably throws when the key is absent. The error then escapes before String.valueOf runs. A criterion without additionalCondition therefore breaks the whole criteria parse. That would explain why saveAlarmProfile does not report success for such a profile. The profile is probably never scheduled, and loading it back from the tables would probably fail too.

The smallest fix is to read the key with opt instead of get. opt returns null for a missing key. String.valueOf on that null object gives "null", which is what the comment already describes. That keeps the stored value the same as for the cases the code handled before. I could instead guard with has and leave the field null. But other code that reads additionalColumn may expect a string, and I'd have to check every reader first, so I'm not taking that route now. Where else the literal "null" is compared still needs a look. This change should not alter how it is treated.

Edge cases: if the key is present with a JSON null, opt returns that value rather than a Java null, and String.valueOf probably still renders it as "null". If the key is present with a real value, the result is unchanged. The same model is probably built both on save and on reload, so one fix should cover both.

The test should build a request with a single DISPLAYNAME "contains" criterion that has no additionalCondition, tied to a ManagedObject inserted for the test. It should assert that saveAlarmProfile reports success and that the profile is in AlarmProfileUtil.alarmProfiles. Then it should remove the profile from that map and call initialiseAlarmProfiles to mimic a restart. Finally it should check that the profile name comes back from the tables. Cleanup in a finally block deletes the profile and the test ManagedObject row so other tests are unaffected.